The merge-account review screen no longer matches the APIs it calls. The view model, the review composable and the analytics helper now use different names and types. The review screen composable takes `clickListener`, and `callTrackState` takes `subsection2`/`subSection3`/`nav`. The account lists are mutable lists, and the summary is read through a getter. The fragment needs to build and report analytics again, with the same behaviour and the same tracked values.

Today this fragment passes `onClickListener` to the review screen composable. It reads `mergeAccountViewModel.mergeAccountSummaryDetails` as a property and assigns plain `List` results from `filter` to `selectedAccount` and `otherAccounts`. It calls `MergeAccountAnalyticsHelper.callTrackState` with `page`, `modal` and `prevPage`. The other merge-account fragments use the same helper with their own argument names. The shared APIs are being made consistent: `subsection2`, `subSection3`, `subSection4`, `impressions` and `nav` for analytics, `clickListener` for screen callbacks, and getter methods such as `getMergeAccountSummaryDetails()` on the view model. The selection lists in the view model are probably now declared as mutable lists. That is why the filtered results need `toMutableList()`.

I keep the mapping one-to-one. The step string goes to `subsection2`, "review-accounts" to `subSection3`, and the previous-page CTA string to `nav`. The tracked values must not change. Each account still lands in exactly one of the two lists, split by `isButtonChecked`. Sibling fragments need the same treatment, and any remaining call sites of the old names still need a look. A test should pin down that the review step reports the same three values under the new parameter names. It should also check that every account ends up in exactly one of the selected or other lists, according to its checked flag.